The survey presenters, including the notification one, only get the "survey started" repository under an import alias, and its callback names do not say which screen to open. A survey should open on its cover until "Get started" is stored, and on its questions after that.

Right now NotificationPresenter imports SurveyStartedRepository as SurveyStatusRepository. Its openChat passes a SurveyStartedCallback to checkSurveyStarted and calls setEmptyVisible(true) in onStarted. MainPresenter and SurveyPresenter work the same way, and SurveyStartedPresenter calls saveSurveyStarted with a SaveCallback. The alias only renames the type. The callback still reports whether a row was stored, while the survey screens need to know whether to show the cover or the questions. I'll make SurveyStatusRepository a real interface with SurveyStatusCallback and markSurveyStarted, and back it with an impl that wraps SurveyStartedRepositoryImpl. I won't rename the old repository, because it keeps the stored rows.

The impl maps the stored state to the screen: onNotStarted becomes onStarted (open the cover), and onStarted becomes onNotStarted (open the questions). That means this presenter's onStarted branch, and the other presenters' onStarted branches, now run for surveys whose "Get started" is not yet stored. I'll need to check that each handler still matches its intent. MainPresenter's comment probably needs rewording. The Dagger module, the generated factory and AppComponentImpl's surveyLocalRepository also have to move to the new type. A test should pin down both mappings with a stubbed SurveyStartedRepository, and that markSurveyStarted reports only after the save completes.